The VIP button's click listener still takes its touch parameters as opaque names like f, f2, i and i2. Readers can't tell at a glance which value is the x or y coordinate, so the drag-off-to-cancel bounds check is hard to verify. Descriptive names are wanted, with no behaviour change.

Right now VipClickListener's touchDown always returns true, which claims the touch. Its touchUp plays sound 25 and calls owner.showVip() only when three things hold. The event is not a touch-focus cancel. The first float lies strictly between 0 and the width of GameAssets.buttonFrames[3]. The second float lies strictly between 0 and that frame's height. That logic is correct, but with f and f2 as names, the reader has to work out for themselves which one is the x coordinate and which is the y.

I'm renaming the parameters to event, x, y, pointer and button, matching libgdx's InputListener signature. The comparisons stay byte-for-byte the same, including the strict bounds. ProfileButtonListener has the same pattern, so it gets the same renaming for consistency. Other listeners with the same pattern probably deserve a look too. Behaviour is unchanged, so an existing test should still pass. A check worth having: a release inside the frame triggers showVip, and a release exactly at 0 or at the width does not.